The page editor misbehaves in several ways. When a paragraph runs past the bottom of the screen, tapping the blank end of a row, or below the text, should put the cursor after the last word on the screen. Today that tap tries to place the cursor at a word that isn't laid out. A forward delete from the keyboard removes words before the cursor instead of after it. Screen rebuilds from two threads can run at the same time. Query cursors leak on early returns. A new enter key can be cached as an ordinary word. All of these should behave correctly.

Tapping in a row's blank end currently walks the chain from the tapped word with getNextWordWriteIDByID. It stops only at an enter or at the end of the file. In a paragraph longer than the screen, that walk runs past the last laid-out word. The cursor then lands on an id that getWordInfoById cannot place. I will add one more stop condition: the next word must have a WordInfo. The walk then ends at the screen's last word. A tap below the text has the same flaw. getTheLastOneWriteWordID gives the file's last word, which may be off screen, and then wi.fX would fail on null. When wi is null, I fall back to the last entry of m_listUIShowWords and use its ID as the cursor. That list should be non-empty whenever there is a file word to fall back from, but an empty list would still throw, so I should probably confirm that case can't arise. I could instead scroll to the file's end, but the user tapped on the visible page, so the cursor should stay on it.

deleteSurroundingText handles after by calling deleteWord, which removes the word before the cursor. A request for after=1 therefore eats a word on the wrong side. deleteWord is the only removal primitive here. For each after step I first move cursorWriteWordID to the next word and then delete. Deleting removes that word and leaves the cursor where it started. The loop has to stop when there is no next word (id ≤ 0) so it never deletes backward at the end of the file. The comment describing the old behaviour must be rewritten.

showBeginWriteWordID guards its rebuild with a plain boolean. It spins while the flag is set, then sets it, and two threads can both pass the check before either one sets it. I will make m_bShowLock an AtomicBoolean. The wait loop then combines the height check with compareAndSet(false, true), so taking the lock happens in one step, and the release becomes set(false). The order inside the loop condition matters. Height is tested first, so the lock is never grabbed while the view is still zero-sized. mapWordData is read and written from the same threads, so I will wrap it in Collections.synchronizedMap. Any code that iterates over it probably still needs to hold the map's lock, and that needs a look.

In the insert path, cacheWordId runs before the new id is added to setCheckEnter. Caching probably depends on whether the word is an enter, so an enter key could be cached as a normal glyph. Swapping the two calls fixes that. In the loading routine, two early returns after empty queries skip closing the FileInfo and WriteWord cursors, and each one needs a close.

WriteView is being changed alongside this, with its own thread flags made volatile and the drawing thread working on a copy of the stroke. That work is separate, but it belongs to the same threading cleanup.

The test I want fills more than a screen with a single paragraph of (rows + 1) × columns characters and taps at the right edge of the first row. It then types one character and asserts that the character sits at index rows × columns, straight after the screen's last word. Before the fix, this tap walks past the screen. Other tests should cover forward delete with after > 0, including at the end of the file, and a tap below the text in a long file.